The reward loader in Utils reads each reward's "LockedName" and "LockedLore" config keys into local variables named onCooldownName and NeedToVoteLore. The names are misleading. They do not match the keys they come from, they suggest the values are only for cooldown or voting states, and one breaks Java lowerCamelCase. The same names appear in the ECONOMY, VOTE and TIME branches. Anyone maintaining the loader has to stop and work out what the variables hold. I want the names to match what they mean, with loading and reward behaviour exactly as it is now.

The loader in Utils has three near-identical branches, one each for ECONOMY, VOTE and TIME rewards. Each reads a block of settings from the config section and builds a Rewards object only when "enable" is true. Two of those reads are misnamed. The string from "LockedName" goes into onCooldownName. The list from "LockedLore" goes into NeedToVoteLore. The config and the object both talk about a "locked" state, so the local names are the odd ones out. NeedToVoteLore also starts with a capital letter, unlike every other local here. That makes it look like a type or a constant.

The names probably predate the current config keys. They may date from when "locked" meant "on cooldown" or "hasn't voted". A locked reward can also apply to ECONOMY or TIME rewards, where voting has nothing to do with it. So "NeedToVoteLore" is actively wrong in two of the three branches. I'll rename them to lockedName and lockedLore so they mirror the keys they come from.

A narrower fix would be to rename only the capitalised variable. But onCooldownName would still clash with the config key, and onCooldownMaterial sits right beside it. A reader would then assume the name and the material describe the same state. I'm leaving onCooldownMaterial alone because I haven't checked which key it reads, and renaming it blind could hide a real mismatch. Pulling the three branches into one helper would also remove the duplication. That changes structure, though, and this is meant to be a pure rename, so I'll keep the three copies and apply the same rename in each.

The arguments are positional, so order matters. The Rewards constructor takes the locked name right after availableName, and the locked lore right after availableLore. The renamed variables must stay in exactly those positions in all three constructor calls. A swap would still compile, since both lore arguments are List<String>, but it would quietly show the wrong text. The TIME branch passes a literal 0 for needed_value, and that stays as it is. The enable guard and the add to getAllrewards() also stay the same, so disabled entries are still skipped.

The same clean-up applies in the Cooldown class. In stringToConstructor, the array from splitting on ',' is called "things". I'll rename it to fields, which says what it holds. Parsing is otherwise untouched. It still splits each field on '=' and takes the piece after it, so the existing limit on ',' and '=' in reward names stays. Elsewhere, the constructor parameters and getters in Rewards probably still use the old cooldown wording. That needs a look, but it is a separate change.

Since nothing should change in behaviour, a test should load a config with one enabled reward of each type. Each should carry distinct "LockedName" and "LockedLore" values. The test then checks that every resulting Rewards object returns the locked name and locked lore from its own entry, and not the available or need-permission values. It should also confirm that TIME rewards still have a needed value of 0, and that entries without "enable: true" are not added. For Cooldown, one round trip through stringToConstructor should parse reward, uuid, cooldown and millis as before.